Walking while poisoned does not cost any HP on any map tile, so poison does nothing on the field. The text filed under tag "78" is also wrong: it says the character's HP is already full, but it should say that someone used an item and the character's HP was fully restored. Both should be fixed so that field play and the messages shown after talking and scripted events are correct.

Every entry of maptbl is built as MapTbl(0, 0, 0, 3) by default. Entries 0 and 13 use a type of 4, and entry 88 uses a type of 0. None of them carries the bit that I take to mean "poison hurts on steps", 0x10. The step-damage logic probably checks that bit in the tile type, so at present no tile ever damages a poisoned party. The fix I want is the smallest one. I will OR 0x10 into every type and keep the bits that are already there: 0 becomes 0x10, and 4 becomes 0x14 for entries 0 and 13. The other fields stay as they are, including the last argument (3, 5, 4 and 10), and encount_tile2[88] = 2 stays too. I will add a short comment at the default assignment so the meaning of 0x10 is clear. I am not adding a separate poison table. The type field already holds flags, so it is the natural place for this.

Message "78" currently reads "<06's HP is already full." It should become "<08 used <6B.\n<06's HP was fully restored." and keep the closing <2C<13. Which code shows 78, and whether <08 and <6B expand to the user and the item, still needs a look in Message. The new TalkTest drives the game through the title, then walks and talks. A test should check that a poisoned party loses HP per step on an ordinary tile. It should also check that tag 78 expands to the used-and-restored wording.